ActivityLifecycle no longer matches how NetworkChangeReceiver exposes its current activity: it still calls a setter method, while the receiver now probably offers the activity as a settable property. The call sites should follow the receiver's API so the project builds again, and the start/stop behaviour should stay exactly as it is.

Today, onActivityStarted increments count, hands the started activity to networkChangeReceiver through setActivity, then registers the receiver for CONNECTIVITY_ACTION on the application held by weakApp. When count drops to zero, the stop path unregisters the receiver and calls setActivity(null). The receiver is a Kotlin class that uses an activity_ field internally. Its public surface has probably become a mutable activity property, so setActivity may no longer resolve. A few other call sites in the project are being changed in the same pass to match their declarations: getStringFromDateLocal(date), getAvailableHeap() and getInternetRestoredIntent().

The fix is to assign networkChangeReceiver.activity directly at both places. I keep the ordering. The activity is set before registerReceiver, so an early broadcast has an activity to use with LocalBroadcastManager. It is cleared only after unregisterReceiver, so the receiver does not keep the last activity once no activity is started. The count logic and the registration calls stay the same. I still need to check that the property is nullable and publicly settable. A test should confirm two things: after a start, the receiver holds the started activity, and after the final stop it holds null and is unregistered.